The view model behind BoardActivity is named ProgrammeViewModel2. That name says nothing about its role and is easy to mix up with ProgrammeViewModel. Give it a name that matches the board screen it serves, and update every reference, including the injection test, so the project still builds and passes.

ProgrammeViewModel2 loads the programme list for BoardActivity, fetches it from the server when the local table is empty, and exposes the loading state. The "2" suffix makes it look like a newer ProgrammeViewModel, even though that class serves subjects for a single programme. I'm renaming the class to BoardViewModel so it lines up with BoardActivity. This is a pure rename: the constructor, with its application, ProgrammeDao and PapersApi, stays the same.

The rename has to reach every reference. That covers PaperSyncCallback, ProgrammeListObserver and its KDoc link, BoardActivity's field, getViewModel and ViewModelProviders lookup, and the wake-lock tag that uses the class name. The generated Dagger factory and the DaggerAppComponent map entry keyed by the class also change. In the tests, SyncTest needs the new import and the new board() return type, and this InjectionTest needs the new import and the new factory.create call. The test should still confirm that the factory hands out this view model from the map. If any key were left stale, create would fail there.